The technical-services tests call the inspection view models directly: request, schedule and confirm. They never touch the screens. So nothing checks what a customer actually goes through on the Services tab: the data agreement they must accept, choosing a package, a day and an interval, the success dialogs, and the status shown afterwards. A broken screen can pass unnoticed. I want these tests to walk the flows the way a user does and to keep screenshots along the way. They should also confirm that the stub backend really recorded the requested or confirmed appointment.

Today `anInspectionIsRequestedScheduledAndConfirmed` logs in through `logIn()` and then drives three view models. It takes a service from `InspectionRequestViewModel`, picks a slot from `InspectionScheduleViewModel.availableScheduleDatesFlow`, and calls `confirmAppointment` on `InspectionConfirmViewModel` from a `GlobalScope` launch. Along the way it checks the `TechnicalServiceStatus` values. It proves the view models talk to the backend correctly. It proves nothing about the Compose screens. The agreement dialog, the package picker, the calendar and the confirm dialog could all be broken and the test would still pass.

I'm replacing it with two on-screen tests that share the compose helpers the base class appears to offer: `logInOnScreen`, `tap`, `shown`, `screenshot` and `text`. The support tests use them the same way. One test covers scheduling and confirming an existing appointment. It opens the Services tab, taps schedule, accepts the agreement, chooses the "Pachet Siguranta" package, clicks a day, schedules, dismisses the success dialog, confirms, and ends on the confirmed status label. The other covers a fresh request for a different place. It switches from "Acasa" to "Casa de vacanta", accepts the agreement, selects "Verificare instalatie", fills package, date and interval, sends, and ends on the pending label. Splitting them keeps each failure pointing at one flow. It also avoids the request and the schedule interfering with each other on the same place.

UI failures are hard to read from a stack trace alone. So I wrap each test's steps in a helper that, on any throwable, saves a `fail-<name>` screenshot and prints the semantics tree of every root before rethrowing. There is more than one root because dialogs and popups get their own. Both the screenshot and the printing sit inside `runCatching`, so a failure while capturing never hides the real error. Intermediate screenshots at each notable screen make the run reviewable even when it passes.

Several details need care. The dropdown options are rendered in a popup, so selecting the first option means targeting clickable nodes with a popup ancestor. After each pick I wait for idle so the next field is ready. The date text "08-12" appears more than once on the calendar screen. I click index 1 and assert it is displayed first. That the other match isn't the clickable day is probably so, and I still need to check it against the screen. It also ties the test to the stub's dates. At the end of the schedule flow I also assert that neither the confirm dialog's title nor the agreement's title is still present, so a dialog that fails to close is caught.

For the backend side I want the truth from the stub rather than from what the screen says. The stub's store doesn't seem to expose its maps, so I read the `osps` field through reflection. I use the same small field accessor to read each entry's `status`, `type` and `place`.

What the tests pin down: after confirming, `OSP-0001` in the store has status "confirmed". After the request, the appointments whose place has poc "5001000002" have exactly the types listed as `listOf("verification")`. That means one verification request and nothing extra. Filtering by place keeps other seeded appointments out of the count. The old view-model imports and `LocalDate` usage become unused, and I should check whether they can go.